The logging helper is called Logger2, a name that says nothing about what it is or how it differs from the top-level log functions. We want it renamed to TimberLogger everywhere it is called, so call sites read clearly and the two logging styles are less easily confused. Logging must behave exactly as before.

Today every caller imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug with a tag and a message. In ContestsGridContent, for example, it logs the list and its size under "ProfileGrid". The behaviour is fine. The problem is the name, which is unclear. The object probably routes to Timber, so TimberLogger describes it. I'll rename the declaration itself, then update every import and call site across the modules. That includes the brush, purchase, account, projects, game, choose and contest-entry code, plus the comment on the top-level helpers that cites Logger2 as the reference for the "tag:text" joining.

I could keep a deprecated Logger2 alias for a transition period. The call sites are all inside the project, though, so a clean rename avoids two names living side by side. Tags, messages and arguments stay the same, including the "ProfileGrid" message and its count. Any string references, such as proguard rules, still need a look. A test should pin down that TimberLogger.logDebug emits the same tag and message as before, and that the String-receiver forms still join as "net:ok".